The follow-up screens use throwaway local names like "tempPlan", "temps", "ext" and "ca" for objects that are not temporary, which makes the code harder to read and review. In the add-follow-up screen, the object built for the selected plan and patient should have a name that says what it is. Behaviour must not change at all.

In AddFollowupActivity, the method that saves the chosen plan builds a MedPlanPatient called tempPlan. It copies in the selected plan's id and name and the patient's med id, info id, name and phone. It sets patient type and plan type to 0 and takes the hospital id and HIS code from AppContext.getDoctorSession(), then passes the object to savePlan. Nothing about it is temporary: it is the record being saved. So I'm renaming it to planPatient to match its type. Renaming the class or moving the setters into a builder would be a bigger change than this cleanup needs.

This is only a rename. The setter calls, their order, the fixed zeros, the comment about types from this screen, and the early close() return stay the same. The risk is a leftover reference, so every use down to the savePlan call has to switch names, or the build fails. The same cleanup is going into sibling screens and adapters, and each of those has to be checked for a missed use too. A test should confirm savePlan still gets a MedPlanPatient with the same field values as before.